The `MenuItem` API has a method named `setOffset(dx, dy)`, and the fields behind it are `offsetX` and `offsetY`. The name suggests a position shift. In fact the values are the width and height of one outline frame, the clip that `OutlineRenderer` draws in. A comment on the fields already has to warn readers of this. Anyone building menus in the bank, healer, party, job-change and similar screens can misread calls like `setOffset(25,13)`. The API should say plainly that it sets the frame size, so callers don't need the comment.

Right now `MenuItem.setOffset` stores two ints in `offsetX` and `offsetY`. `paint`, `paintAt`, `paintUnselected` and `paintUnselectedAt` then pass them straight to `outline.drawHighlighted` or `outline.drawShadowed`, after the x and y position and before the frame index. The field comment itself says they are the clip width and height, not positions. The problem is only naming: every caller writes something like `setOffset(25,13)` or `setOffset(47,11)`, which reads as a displacement, while the real meaning lives in one comment.

I'll rename the setter to `setFrameSize(width, height)` and the fields to `frameWidth` and `frameHeight`. I'll also rewrite the comment to describe them as the size of one frame of the outline strip. I considered keeping `setOffset` as a deprecated alias, but the method is `final` on an abstract class. Every call site can be updated together, and keeping the old name would preserve the confusion. Behaviour must not change: the arguments are forwarded in the same order, and none of the numeric values at any call site change.

The rest of the work is mechanical. In this file, the three two-button menus each build two `NavigableItem`s with `setOffset(25,13)`; those six calls become `setFrameSize(25,13)`. The same goes for HealerScreen, PartyScreen, GameSession's `confirmItem`, JobChangeScreen, `initMenus`, and the class-selection screen. I still need a project-wide search for any remaining `setOffset` callers. Compilation is the main check, since a missed caller fails to build. A simple test could confirm that a frame size of 25 by 13 is what reaches `drawHighlighted` and `drawShadowed` as the clip dimensions.